CameraKitInitializer still builds its `installed` state and its `events` stream through the in-house `app.flow5` flow helpers. Much of the app is moving to plain kotlinx.coroutines flows. Code that collects from or emits to this initializer should get standard coroutine flow types, with the same behaviour as before: `installed` starts false, and `events` has no replay and no extra buffer.

Right now the constructor calls `FlowFactory.stateOf(Boolean.FALSE)` for `installed` and `FlowFactory.sharedFlow(0, 0, 0, 7)` for `events`, which is typed as the wrapper `MutableFlow`. The last pair of arguments is unclear. I read it as probably a default-argument mask meaning "use the defaults", so replay and extra buffer are both 0 and overflow is left at its default. The direct equivalent is `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and `MutableStateFlow(Boolean.FALSE)` for the state. Other classes such as PermissionsViewModel2, TurboStore, SwipeEventBus and SheetDragState are getting the same swap. Keeping identical arguments everywhere avoids subtle differences between call sites, so I won't pick a new buffer policy here.

I'm retyping `events` to `MutableSharedFlow` and dropping the `FlowFactory`/`MutableFlow` imports. `installed` keeps its `StateStream` type. I still need to check that a `MutableStateFlow` fits that type, and that any callers of `events` compile against the new type. A test should pin down two things: `installed` reads false before anything updates it, and `events` replays nothing to a late collector. Because the flow has no buffer, `tryEmit` with an active but slow collector should not be buffered.